Every Robolectric test that uses the stub server repeats the same teardown by hand: stop the server, then clear the base-URL system property. It is copied across many test classes. If one copy forgets the second step, a stale URL leaks into later tests. I want one shared teardown that every stub-server test calls.

In MenuActivityTest, and in about a dozen other test classes, the @After or @AfterClass method calls server.stop() and then System.clearProperty(StubServer.BASE_URL_PROPERTY). The two steps have to happen together. Each class restates them, so forgetting the property in one place would leave a stopped server's URL in place for whatever test runs next in that JVM. I'm adding a small helper, AppTestKit.stop(server), in the stubs package. Each teardown becomes a one-line expression body that calls it. That fits both the per-test @After methods and the @JvmStatic @AfterClass methods in companion objects.

I could have put this on StubServer itself. A separate kit keeps StubServer focused on serving, and it gives later shared setup a home. The helper must still do both steps in the same order, stop first and then clear the property. Every class that follows this pattern needs the import and the one-line swap. The existing tests already exercise the helper, so a test that relies on the property being cleared after teardown pins it down.